Several confirmation and error dialogs in the account screens read poorly or are missing. A password change whose two new entries differ shows a generic invalid-password message instead of saying they don't match, and the new-password field gives no hint that the chosen password is acceptable. Turning off the last marketing channel happens without asking first. Withdrawal asks every user the same way, even users signed in through Kakao who have no password to enter. Each dialog should carry a clear title, message and button words that fit its action, and the tests should check those words as users see them.

Today the account tests check dialogs only through `dialogMessage()`, compared against `run.app.getString(...)` of a resource id such as `R.string.error_invalid_password` or `R.string.commondlg_msg_Y_delete_member`. That compares the message with whatever the resource happens to say. It never looks at the title or the button labels, so a dialog with a wrong or missing title, or a bare "OK" on a destructive action, passes. I want these tests to state the literal English a user reads.

To do that I'll use the shared helpers next to `dialogMessage()` in the sign-in tests. `dialogWords()` returns the title and the message, with the title set to null when its view isn't visible. That null matters for the marketing opt-out, where I expect no title at all. `run.dialogButtons()` returns the words on the OK and cancel buttons. I prefer literal strings to resource ids because the point is the wording itself. A resource-id comparison would stay green if someone changed the text to something confusing.

For the settings test, I'll switch `vibrateSwitch` on and then off after the existing checks. When the last marketing channel is turned off, the app should ask before stopping. The dialog has no title, the message "Stop receiving marketing information? You will no longer hear about events and benefits." and the buttons "Stop receiving" and "Cancel". The wait after the second click uses `settle` with a predicate, so the test waits until a message appears rather than for a fixed time.

For the password change, a mismatch between the new password and its confirmation should show "Error" with "The new passwords don't match.". Typing a new password should show "This password is safe to use." under the field in `errorView` while it is shown. I'm changing the sample passwords to "newpass1!" and "newpass2!". The acceptance rule probably now requires more than letters and digits, and the old samples might not produce the safe hint. The server's Korean messages for a wrong current password stay as they are.

Withdrawal needs two cases. I'll pull the navigation into a `withdrawal(id, user, password)` helper that seeds `point_uses` for the given user id, so that user has no points left and may leave. It then opens settings as that user and follows the Withdraw row to `MembershipInfoFragment`. To support this, `settings()` takes the user and password, with defaults that keep the existing callers unchanged. The email user (id 1) keeps the password check and then gets a confirmation titled "Notice", with the full deletion message and the buttons "OK" and "Cancel". The wait for that dialog matches on a message starting with "Delete your account?" instead of a resource string. The Kakao user goes through `withdrawal(2, "listener@example.com", "pass5678")`. I still need to look at the fixture to confirm that this account is a Kakao one with id 2. After reading the notice, that user should go straight to a dialog titled "Delete account" with a "Delete account" button, without a password.

The same helpers tighten other screens: sign-in errors, the reset-password form, highlight deletion, search-result jumps and rejected font files. The app-side strings and the dialog titles and buttons have to change with these tests, in files I'll edit separately. The tests pin the title and the message for each dialog, both buttons for the confirmations, and a null title where none should show.